When a registration finishes, the app always lands on the registration success screen, whatever the configuration turns on. The subscription order and the payment trial are never reached from the end of registration. When the configuration has the subscription management plugin, the user should be taken to the plan choice, and the order should then end on the success screen. When it has the payment trial plugin, the trial should appear on top of the success screen. The hosted checkout's return link should also be checked to reopen the cart review. Without both, a configured deployment sells nothing at sign-up.

Today `RegistrationNavigator` maps `Finished` to an intent for `RegistrationSuccessActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and that is the whole end of the flow. Nothing in the navigator reads the application configuration, so a build with subscriptions or the trial enabled behaves the same as one without. `TypeSubscriptionActivity`, the plan choice, already exists, and so does `PaymentTrialActivity`. Nothing routes to either of them when registration finishes.

The navigator is built from a `Context` alone, probably in many places. I would rather not widen its constructor. Instead it can fetch `ConfigurationProvider` and `PaymentObjects` from Koin through `KoinJavaComponent.get`. For `Finished`, the target becomes `TypeSubscriptionActivity` when `mainMenuPlugins` contains `MainMenuPlugins.SUBSCRIPTION_MANAGEMENT.name`, and `RegistrationSuccessActivity` otherwise. The subscription order then ends on the success screen itself. Separately, when `hasPayment(PaymentObject.PaymentTrial)` is true, the navigator starts `PaymentTrialActivity` after the main screen, so the trial sits on top of the success screen. Starting it second, rather than chaining it from the success activity, keeps the decision in the one place that already owns the step-to-screen mapping.

The cost is that every `Finished` navigation now needs both `ConfigurationProvider` and `PaymentObjects` in the Koin graph. Any test or entry point that reaches `Finished` without those bindings will fail at lookup. `RegistrationProcessingActivityTest` therefore has to load `configurationModule` too. Other callers still need a look. Non-final steps do not query the configuration, so they keep working without it.

In this subscription test class I add a test that starts Koin itself. It binds a `ConfigurationProvider` whose `Plugins` lists only the subscription plugin, plus `PaymentObjects(get())`, which the trial check reads on every finish. `stopKoin` already runs after each test. The setup probably does not start Koin here, otherwise the test's own `startKoin` would clash, so that is worth confirming. The test calls `RegistrationNavigator(app).navigate(Finished())` and asserts that the next started activity is `TypeSubscriptionActivity`. With no payment plugin listed, nothing else should be started.

The second need is the return from the hosted checkout. `settings.subscription` carries `checkoutRedirectUrlScheme`, `checkoutRedirectUrlHost` and `checkoutRedirectUrlPrefixSuccess`. A test should build that success link, then resolve an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` through the package manager. It asserts the link resolves to `CartReviewActivity`. That pins the manifest's intent filter to the configured values. Whether the filter already matches, or needs adjusting, still needs a look.

On the trial side, `PaymentTrialActivityTest` should override the configuration with only the trial plugin, then navigate to `Finished`. It reads two started activities and expects `PaymentTrialActivity` first and `RegistrationSuccessActivity` second, the most recent start coming first. That fixes both that the trial appears and that it lands over the success screen rather than replacing it.